The song language list screen calls framework and library methods through short, unclear names such as S1, h1, j1, z(), d0(), H0, h and c3, not through the AndroidX names they stand for. The surrounding fragments are moving to the standard names, so this one no longer fits and probably will not build against them. Its resume and start hooks may also never be called. The screen should keep working as it does now: the language grid fills from the cached list and the live data, shows the configured column count, and re-lays itself out on tablets. The code should read as normal AndroidX code.

Right now the fragment overrides two lifecycle hooks named h1 and j1. In h1 it builds the LangListAdapter once, builds a fresh GridLayoutManager each time, and attaches both to rvSongLangList. In j1 it reads the cached language list from MusicRepository. It gets its context with z() and its resources with d0(). It also calls ViewCompat.H0 on each item view, registers the LiveData observer with h, and resets the span count with c3 on tablets. None of these names say what they do, and the other fragments I am touching now use setArguments, getActivity(), onDestroyView, observe and the like. Since the base classes are probably being moved to the same standard names, overrides named h1 and j1 would either fail to compile or, worse, compile and never run, which would leave the grid empty.

So the fix is a straight mapping to the AndroidX names. S1 becomes setArguments and z() becomes getActivity(). d0() becomes getResources() everywhere it appears, including in the adapter's computeItemWidth. h1 becomes onResume and j1 becomes onStart, and each still calls super. H0 becomes ViewCompat.setLayoutDirection with 0, which is the left-to-right direction, and the observer call becomes observe. c3 on the GridLayoutManager becomes setSpanCount. I am not restructuring anything, such as moving adapter setup into onViewCreated, because the aim is to keep behaviour identical and only make the names honest. A behaviour change would be a separate decision.

Ordering matters here. onStart runs before onResume, so langs is filled from the repository cache before the adapter is built the first time. That matches the comment about using the cache when the adapter is built before the observer delivers. The adapter stays a single instance across resumes, and only the layout manager is recreated with the current bible_grid_cols value. The tablet configuration path still assumes layoutManager and adapter already exist, so it still depends on onResume having run first. The comment there mentions h1, and I should probably update it to say onResume so it stays accurate.

Other files need the same treatment. SongPageFragment, DownloadQueueFragment and MainFragment all move to the standard names in the same pass, and AudioBaseFragment and any other fragment still using the short names need a look so that nothing keeps overriding a method the framework no longer calls.

A test should pin down the behaviour through the lifecycle. When the fragment is started and resumed, rvSongLangList has a GridLayoutManager whose span count equals bible_grid_cols, and its adapter is populated from the cached list. A LiveData update should reach setLangs. On a tablet configuration change, the span count should be reset and the item width recomputed. Item views should come out left-to-right.